The chamber appointments activity now keeps the doctor's profile picture URL under a single clearer field name. Places that build appointment records, like the booking menu listener, still read the old name. Every caller has to agree, so the code compiles and booked appointments carry the doctor's picture URL.

In the menu listener, when a slot is booked, I build a PostAppointment for the patient and an AppointmentInfoModel for the doctor. The doctor record passes $.profileImageUrl as the picture argument. Across the activity, profileImageUrl and the separately loaded doctorImage are becoming one field, proPicUrl. ChamberAppointmentsListener now writes the "i" snapshot value into proPicUrl. ActionDialogListener, AppointmentSaveListener2 and the payment success handler read or clear that same name. This listener must switch too, or it stops compiling or reads a stale value.

The fix is a straight rename at this call site. The argument position, the slot-derived fields, and the isPaid and bKashPayment flags all stay the same. Because the payment path can set proPicUrl to null, the record may carry null here. That matches what would already happen today. Other readers of the old field name may still exist and need a look. A test should book a slot after the snapshot loads and check that the doctor record's image equals the snapshot's "i" value.